The SayPromo dependencies interface does not compile. It redeclares members that its parent interfaces already define, and its currentDuration declaration conflicts with the one inherited from TimeDiffer's Java interface. It should build and still offer the same dependencies, each declared once.

Today SayPromo.Dependencies extends SystemInfo.Dependencies and TimeDiffer.Dependencies, among others. It also declares advertisingClient, context, currentDateTime, currentDuration and dateTimeFormatter as plain vals. Kotlin rejects a member that has the same name as an inherited one unless it is marked override, and these names probably come from those supertypes. currentDuration is a harder case. TimeDiffer.Dependencies is a Java interface, so it exposes a getter method rather than a Kotlin property. A val with the same name cannot override that getter and would clash with it at the JVM level.

I'll mark advertisingClient, context, currentDateTime and dateTimeFormatter as override. I'll drop currentDuration altogether and leave a comment saying where it comes from, so nobody adds it back. That also lets the CurrentDuration import go. The alternative, renaming the Kotlin property, would split one dependency into two names. Implementers still need a look: whatever provides currentDuration has to implement the Java getter. Callers elsewhere are moving to Kotlin property access, such as deps.context and deps.advertisingIdManager. A test should check that a fake Dependencies compiles with each member supplied once, and that TimeDiffer still gets its clock through it.